The chart options panel still reaches the document's spreadsheet side through getWorkbook(). The rest of the chart panels now go through the document's binder. This panel should be moved over the same way, so that its protection check and modification marking keep working under the binder-based access.

In actionPerformed, ChartOptionsPanel gets the active chart. It then fetches the active SpreadsheetView with chart.document.getWorkbook().getActiveView(). If that view is protected and protection flag 0x2000 is clear, it returns early. Otherwise it applies the edit, fires the undoable edit, updates the chart cache and calls getWorkbook().markModified(). The sibling panels (FillColorPanel, FillTaskPanel, RotatePanel, AxisFormatPanel, FillPanel and others) now call getBinder().getActiveSheet() and getBinder().markModified(), refreshViews(), repaintViews() or fireContentChanged(). This panel is left on the old path. Whether getWorkbook() stays usable is something I still need to check, but the panels should at least be consistent.

I'll swap both call sites for their binder equivalents. The null check and the 0x2000 protection test stay exactly as they are, so behaviour is preserved as long as getActiveSheet() returns the same view getActiveView() did. A null return still skips the protection check. Other callers of getWorkbook() on chart documents probably need the same pass. A test should confirm that a protected sheet without 0x2000 blocks the edit, and that an allowed edit marks the document modified.